In the market mover list, tapping a row opens the quote screen, but there is no quick way to trade at the price shown. Users want to tap the best bid or best offer price in a row and land on the trade screen for that symbol with that price filled in. This saves them from retyping a price that is already on screen.

Today, getView in MarketMoverAdapter sets one click listener on the row. It calls checkIsFoundSymbolFromDataStockZip and, if that passes, sends the user to the quote activity through PageNavigator. The bidprice and offerprice views only display values. I will give each price view its own listener and keep the row listener as it is, so tapping elsewhere still opens the quote. The bid listener passes the symbol, getBid1 and getBid1String to openTrade. The offer listener does the same with getOffer1 and getOffer1String. I pass the string form as well so the trade screen can show the price exactly as formatted. I still need to confirm that openTrade exists in the adapter with that signature.

I will also add a Timber debug call for tracing. Each listener reads stocklist at the position given to getView. Because getView sets the listeners again on every call, a recycled row picks up its new position. That position only makes sense because the fragment builds stocklist with empty portfolio symbols already skipped, so adapter indexes match list entries. A test should check three things: a bid tap sends the bid values, an offer tap sends the offer values, and a recycled row uses the current position's symbol.